The video hooks on the shared recommend-video fragment base are named getVideoId2 and getVideoUrl2. The "2" suffix has no meaning and reads like a leftover variant. The hooks should carry plain names in the base class and in every subclass, so that implementers and readers are not left guessing.

The abstract base RecommendVideoFragment declares getVideoId2 and getVideoUrl2. Its player setup calls them to set the player's URL and to record videoId. That happens both after the user accepts playing on mobile data and on the normal path. Every subclass overrides them, including FollowFragment, ArticleLabelListFragment, ColumnDetailFragment, RecommendNewsFragment, RecommendNewsFragment2, RecommendFragment4 and the two video-article fragments. Nothing in the base explains the suffix, and I see no second variant of either hook there. That makes the names confusing. I'm renaming them to getVideoId and getVideoUrl.

This has to happen in one step across the abstract declarations, the base call sites and every override. An override left with the old name would no longer match. Because each subclass marks these methods @Override, the compiler will catch any I miss. The rename is also a chance to check that no subclass already had an unrelated method with the new name. A comment in RecommendNewsFragment2 names getVideoUrl2 and needs updating too. Method bodies stay the same, so behaviour should not change. A check should confirm that the project compiles and that inline playback still picks up the right URL and id.